The OTT option click listener in the Netflix product fragment still tracks "add_to_cart" through the old item-event call, which takes its parameters in separate groups and uses parameter types from scattered older packages. It should go through the common analytics event API and its shared parameter types, so this screen reports the same way as the rest of the app and the old tracking pieces can be retired.

Right now the listener calls fragment.analytics.logItemEvent("add_to_cart", ...) with three separate arguments: a list holding the currency string parameter, a list holding an AnalyticsDoubleParam for "value", and an AnalyticsListParam for "items". Those double and list types come from two other packages, the product ui package and a tracking package, while the string parameter already comes from analytics2. I want all three parameter types to come from analytics2 and the event to go through logEvent. That method takes one parameter collection, so I join the pieces with + into a single list. The currency list plus the value list gives a list, and adding the items parameter with + appends one element. The order stays currency, value, items.

The value computation through itemValue and the createItem call for the items list stay as they are. Other call sites of logItemEvent and the old parameter types probably need the same move, and I still need to look whether those old types can then be deleted. A test should check that "add_to_cart" is logged once with currency "EUR", the computed double value, and the items list.